The order model's factory, and the other model factories next to it, do not line up with the Dagger, javax.inject and Gson APIs the project builds against. The class implements an interface called `b`, holds fields typed `a_2` and `javax.a.a_2`, takes `com.google.gson.d` for Gson, and calls `MembersInjectors.a`. These names probably do not resolve, so the module will not build. The factories should compile against the real library types and behave as they do now: a fresh model on every `get()`, with members injection applied after construction.

Today `AllOrderModel_Factory` stores a members injector and three providers: repository manager, Gson and Application. It checks each one with an `assert`, so the checks run only when assertions are enabled, and a null otherwise fails later in `get()`. Each call to `get()` reads the providers in constructor order, builds a new `AllOrderModel`, and passes it through the members injector. The static `create` takes the same four arguments in the same order and only calls the constructor. That logic is fine. The trouble is the types. `b`, `a_2`, `javax.a.a_2`, `com.google.gson.d` and `MembersInjectors.a` are unclear names that do not match what Dagger, javax.inject or Gson expose, so the file probably fails to compile.

Another fix is possible: add small local types named `b` and `a_2` so the file compiles as it stands. I don't want that. It would split the object graph into two incompatible `Provider` and `Factory` hierarchies, and whatever builds these factories could not pass real Dagger providers into them. Instead I'll point each reference at the real library type. The factory implements `dagger.internal.Factory`, the injector becomes `dagger.MembersInjector`, the providers become `javax.inject.Provider`, Gson becomes `com.google.gson.Gson`, and the injection call becomes `MembersInjectors.injectMembers`. `create` should return `Factory<AllOrderModel>` so callers get the real interface.

Behaviour must not change. Provider reads stay lazy and happen at `get()` time in the same order. Each call still builds a new instance with no caching. The asserts keep their assertions-only semantics. Fields set by member injection are still unset inside the `AllOrderModel` constructor, because injection runs afterwards. I'm only changing types, not adding null checks. The `AllOrderModel` constructor probably takes a `Gson` parameter, but I still need to check that.

The same fix applies to the sibling factories: `UserInfoModel_Factory`, `SplashModel_Factory` and `OrderIngModel_Factory`, plus any other factory that uses the same names. I also need to check the code that calls `create` or holds these factories as `b` and update it. A test should confirm three things. First, two `get()` calls return distinct instances. Second, each provider is asked for its value on every `get()` and not at construction, with the values reaching the constructor in the right positions. Third, the members injector receives the very instance that `get()` returns. `create` should behave the same as calling the constructor directly.